In the matches list, tapping an add-on promo banner (the AddOnPromo type) can remove the wrong row. This happens when a row above the banner has left the list after the banner was bound. The banner opens the intermediate add-on page as it should, but it then drops the entry at the position it had when it was bound. That can take out a member's card and leave the banner in place. A tap should remove only the banner itself. The other cards must stay as they are, and the promo must not be offered again.

In the add-on promo branch of the `MatchesAdapter` bind code, the click listener on `paymentPromoContainer` does five things. It marks the banner removed, logs an event per package id, starts the intermediate add-on screen, calls `mMatchesList.removeAt(position)` followed by `notifyItemRemoved(position)`, and clears the promo list. The `position` it uses is the one captured when the view holder was bound. Other promo types open the upgrade screen and leave the list alone.

The cause is that stale captured position. RecyclerView does not rebind items that merely shift when a row above them is removed with `notifyItemRemoved`. Those items keep their holder, and the listener keeps the old closure. So if a card above the banner goes after binding, `position` now points one row past the banner's real index. In the scenario I care about, a promo sits below Vikram's card and Arjun's card above it is removed. The tap then deletes whatever now occupies the old index, which is the row just below the banner, and the banner stays in the list. If the banner was last, the index could even be out of range.

The fix is to read the holder's current position at tap time, `promo.adapterPosition`, and remove that index instead. One option would be to search `mMatchesList` for the dynamic payment promo view type. I prefer asking the holder, because it is exactly the row the member touched and it stays correct if more than one promo row ever exists. Another option would be rebinding or calling `notifyDataSetChanged` whenever rows are removed. That would be heavier and would touch every removal site. Using the holder's current position also covers the case where the banner's row is already gone. The holder then reports `RecyclerView.NO_POSITION`, and I skip the removal rather than throwing. The event logging, the page launch and `clearPromoList` still happen either way. I'll update the comment above the listener so it says the row is dropped at its current position.

For the test, I'll build a `PromoOffer` with filler colours and text and a package id. I'll push it as an `AddOnPromo` card into `AppState.promoList` and insert a `VIEW_TYPE_DYNAMIC_PAYMENT_PROMO` row right after Vikram's card. Then I'll scroll to it and grab its item view. Next I'll remove Arjun's row, which sits above it, and tap `paymentPromoContainer`. The test should assert two things. The visible names equal the original list minus Arjun only, and no promo rows remain in `mMatchesList`.

Since the test adds to the shared promo list in `AppState`, teardown must clear it. Otherwise the entry leaks into later tests. The helper takes the view id as a parameter, so other tappable parts of the banner can probably be covered the same way later.